Tapping a weather route on the map often finds nothing, even when an icon or area is right under the finger. The hit test only looks at the first feature returned, and that is often a line feature with no properties. Taps should resolve to the item whenever any hit carries its data. The log for an empty result should also not crash when the tap position is missing.

Right now the query against the three layers returns a list of features, and the method takes `features.get(0)` without checking whether its `properties()` are empty. The comment above it already says that icon and area features carry the item's fields while line features carry an empty object. So when a line happens to be hit first, its empty `properties()` gets parsed, no item comes out, and the tap fails even though an icon or area feature further down the list has the data. I could reorder the layer query or filter by layer ID, but I'd rather not depend on how the renderer orders hits. Instead I'll walk the list and take the first feature that is not null and has a non-empty `properties()` entry set. If none qualifies, `feature` stays null and the existing "first item empty" log and the `return null` still apply.

Separately, the else branch calls `latLng.getLatitude()` directly. If `latLng` is null, the logging itself throws. I'll print "null" in that case. A test should check three things: a list whose line feature comes first still resolves the icon's item, a list of only empty-property features returns null, and a null `latLng` with no hits does not throw.